The speaker details bottom sheet for webinars still reads its view binding through the old getter method. The shared base fragment now exposes the binding as a nullable property instead, so this fragment has to use that property. The sheet must keep working exactly as before: speaker name, qualification, bio, title and back button.

Right now loadSpeakerData, setupClickListeners, setupViews and updateTextView each call getBinding() near the top and return early if it gives null. After that they fill in the name and qualification, attach the back button listener, set the localized title, and set the about text with its read-more truncation. The base class probably no longer offers that getter and exposes a nullable binding property instead, so these calls need to move to the property. I keep the same guard in each method, binding ?: return, so nothing runs when the view is gone, for example once the view is destroyed. I also keep the local name binding so the rest of each method stays untouched.

In Kotlin, the binding on the right side of the initializer still refers to the class property, because the local value is not in scope yet. The IDE may warn about shadowing, but it compiles and works correctly. It is still worth checking whether any other subclass of the base sheet still calls the old getter. A test should confirm that the speaker fields and the title come out as before when a view exists, and that each of these methods does nothing, without crashing, when the binding is null.